The big attendance list has two faults. First, when scrolling, a profile photo that is still loading for one user can appear on a row that has since been reused for another user, so faces end up next to the wrong names. Second, the stock-opname status icon is driven by the out-of-stock product count rather than the stock-opname product count, so it shows the wrong check state. Both need fixing so the list reads correctly.

The adapter reuses rows through a ViewHolder. For each row it asks the Volley-style ImageLoader for the user's profile photo, but it discards the ImageContainer that get returns. When a row is recycled before its photo arrives, that earlier request still completes and its listener writes into the same image view, which now belongs to a different user. The fix I want is to keep the container on the ViewHolder. On every bind I call cancelRequest on any container already stored there and clear the field, and only then start the new request and store its container. I prefer this to tagging the view with a URL and comparing it in the callback, because cancelling also stops the earlier download, and ImageLoader already provides the handle.

Edge cases: when the filename is null or empty, no request starts, so the field stays null after the cancel. That keeps a stale photo from arriving later and overwriting the placeholder. Cancelling a container whose response has already arrived should be harmless, but that is worth checking. The placeholder handling itself is probably unchanged and still needs a look.

The second bug is separate. soStatusImageView checks transaction_absent_stock_opname_out_of_stock_products, and it should check transaction_absent_stock_opname_products. The oosStatusImageView binding presumably covers the out-of-stock count, which I should confirm. I also need to check that the model defines the stock_opname_products field and that the server sends it. A test should recycle a row mid-load and assert the earlier request was cancelled. It should also check that the SO icon follows the stock-opname count alone.